The background notification service stops checking for good after a single failed check. Any exception during one check ends the periodic loop until the service restarts. A transient error should be logged, and checking should keep going at the configured interval so users still get notifications.

Right now the service's loop in CheckNotificationBackgroundService reads the interval from searchStore.preferences under intervalKey, with a default of 600000 ms. It waits that long and then calls checkAndNotify. All of this sits inside one outer try/catch. When checkAndNotify throws, perhaps because of a network hiccup or bad data, the exception leaves the loop. The outer handler logs it, and no further checks happen. One bad check should not silence notifications for the rest of the service's life.

I'll wrap just the checkAndNotify call in its own try/catch that logs through Logger.logException, so the loop goes on to the next delay. I'm keeping the outer catch. Failures outside a check, including cancellation, should still end the loop. Cancellation normally arises at the suspension points, and the delay is outside the new handler. Still, if checkAndNotify suspends internally, a CancellationException thrown inside it would now be swallowed by the inner catch. Whether it suspends still needs a look. If it does, that exception should probably be rethrown. I'll update the outer comment so it says only exceptions outside a check end the loop. A test should make checkAndNotify throw once and confirm the next interval still runs a check. It should also confirm that cancelling the job still stops the loop.